Contacts loaded for the transfer history screen do not reliably reach that screen. The loader's result branch expects a callback type that the history fragment does not supply, and the extended contacts callback cannot receive a contact list. Contacts loaded there should bind to the owning history fragment.

In the loader's history branch, ContactsLoaderHelper copies `phones` into a HashMap, using an empty one when it is null. If `callback` is set, it casts it to `TransferHistoryFragment.ContactsLoadedCallback` and hands that object's `fragment` to `bindContacts`. The history fragment never gives it such an object. It builds a `LoaderCallbacks`, stores it in `helper.contactsListener` and passes that to `load`. So the field this branch reads is not the one the fragment fills, and the cast names a type the fragment does not use.

I'll make the cast target `TransferHistoryFragment.LoaderCallbacks` and keep the null guard. On the fragment side, it should assign `helper.callback` instead of `contactsListener`, and its inner `LoaderCallbacks` needs to expose the owning fragment. An inner class reaching `TransferHistoryFragment.this` is simpler than threading the fragment through the helper.

`ContactsCallbackExtended` is empty today. I'll give it a `showContacts(ArrayList<PhoneContact>)` method so a callback can take a contact list. Every class that implements it still needs a look, because each must now provide that method.

The cast will throw if a different callback type reaches this branch. Since `TransferToContactStep1Fragment` also assigns itself to `loader.callback`, I need to confirm which path each caller drives. A test should check that a history load with a phone set calls `bindContacts` on the owning fragment, and that null `phones` gives an empty map.